The recipe web-service interface declares its endpoints with annotations whose names (f_2, k_2, s_2, t, from an f8 package) say nothing about what they do. You cannot tell the HTTP method, headers, path placeholders or query parameters of each call without tracing those types. I want RecipeApi, and the related service interfaces and data managers, to use the standard Retrofit and RxJava names, so each endpoint reads plainly and is built by Retrofit as intended. Every endpoint must keep its URL, headers, parameters and return type.

RecipeApi has six methods, each returning an rx Observable: getRecipe, getBucketFamilies and getBucketFamilyDetails, plus a cache twin for each. Their annotations come from f8 under unclear names, but usage shows the mapping. f_2 carries a relative URL such as "nutrition/api/v1/recipes/{recipe_id}", so it is GET. k_2 carries header strings, either one or an array, so it is Headers. s_2 names the placeholder in braces, so it is Path. t names "filter_by_assessment", which is not in the path, so it is Query. Retrofit probably acts only on its own annotation types in retrofit2.http, so I will swap each one for its counterpart and leave the arguments as they are.

I am keeping every string exactly as written. The "@: unitSystem" header is unusual and is probably read and rewritten by an interceptor, so I am not touching it. "Cache-Control:max-stale=604800" stays on each cache twin, and getRecipeCache keeps the array form that carries both headers. The doc comment on getBucketFamilyDetails says the cache twin must send the same filter_by_assessment value so it hits the same URL. Both methods therefore keep the identical Query name and the boolean type. Path names must still match the braces in the URLs: recipe_id and bucket_family_id.

The surrounding code needs the same cleanup, or it will not line up. RecipeDataManager calls single-letter operators on the Observable. From context, b takes the RxUtils.switchIfOffline transformer, which makes it compose. k takes the exception function's forV1Observable result, which makes it onErrorResumeNext. Its class annotation b_2 becomes javax.inject Singleton. ShoppingListRestController has the same problem: its o_2, h_2 and a_2 become POST, HTTP and Body, and its rx p_2 return type becomes Observable. The HTTP annotation keeps hasBody = true and method "DELETE". Some other interfaces already use readable names but import them from f8, so they only need their imports moved to retrofit2.http. I still need to search the project for any other f8 imports.

A test should build RecipeApi through Retrofit with a mock server and check the requests. getRecipe(5) and getRecipeCache(5) should both go to GET nutrition/api/v1/recipes/5, and only the cache twin should carry the Cache-Control header. Both getBucketFamilyDetails calls should produce the same URL, with filter_by_assessment set to the boolean passed. Another test should check that RecipeDataManager still falls back to the cache observable when offline and still maps errors through the exception function.